FilteredFlow and the other automation-list and flow-picker classes refer to the folder type through the app.messaging.AutomationFolder name. They should use com.evrilin.domain.entity.FlowFolder directly. That keeps one consistent name for the folder entity across the codebase, and it makes it clear what type is actually held and compared.

FilteredFlow currently holds a DelegatingFlow upstream, an int kind and a filter field typed as AutomationFolder imported from app.messaging, and the constructor takes the same type. AutomationFolder is only an alias for com.evrilin.domain.entity.FlowFolder. So the field, the constructor parameter and the import can all name FlowFolder with no change in what gets stored. The file also imports kotlin.Unit, which I'm moving to r8.Unit in line with the other files making the same switch. I need to check that Unit is still used in the emit/collect body and that r8.Unit resolves.

The alternative would be to keep the alias and drop the Java imports of it. A Kotlin typealias isn't a Java type, though, so switching to the real class is the cleaner fix. The same swap has to happen everywhere the old import appears: FolderViewHolder's instanceof check, FlowSelectionHandler's cast, AutomationListMapper, AutomationsListViewModel and AutomationListResultHandler. Callers constructing FilteredFlow with a folder should probably keep compiling unchanged. A compile of all these files is the real check. A small test could confirm that the filter field keeps the exact folder passed in.